In this test class the helper that stands in for an event handler is a nested `Procedure` subclass named `Handler`. It only records the arguments of each call and can be told to throw, but its name reads like a real event-handling component, or a platform handler type. That makes the tests harder to follow, especially where a local variable is itself a handler. Please give it a name that says what it does, recording calls, so each test reads clearly. Test behaviour must stay exactly the same.

The nested class extends `Procedure`, keeps a `calls` list of argument lists, and has an optional `error` field of type `RuntimeException` that it throws when set. The tests register instances through `addToFormEnvironment` under symbols like `Clock1$Timer` or `any$Clock$Timer`, then check `calls`. The class name `Handler` clashes in meaning with what the tests are about. Lines like `Handler generic = new Handler()` blur the difference between the double and the real dispatch path. It may also clash with `android.os.Handler` if that is ever imported here. `Recorder` fits the comment above it ("Records the arguments of every call") and is short.

The change is a pure rename. I update the class declaration and every `new Handler()` and `Handler x` use in the test methods: `genericHandlerGetsNotAlreadyHandled`, `permissionErrorFiresPermissionDenied`, and the late-registration test that binds `Clock3`. The variable names `generic`, `stopped`, `timer`, `denied` and `late` stay as they are, since they describe roles, not the type. I considered renaming the class to something like `FakeProcedure`, but "recorder" says what the tests actually rely on. The class's fields and behaviour stay untouched.

I still need to check that nothing else in the file refers to `Handler`, for example a helper method or an import, so the file compiles. No new test is needed. The existing assertions, such as the first recorded call being `[webn.Clock1, FALSE]`, must pass unchanged.